In the day-charter product detail screen, a few things go wrong. Vendors whose vehicle category can't be resolved produce no car-type entry but still stay in the vendor list, so the list and the car-type selector can disagree. Fractional day counts get truncated to whole days when the order is built. A "no more" state also survives after the price selection is cleared. Please fix all three.

When fetchCarTypeBeans walks the vendor list, it skips any ProductVendorBean whose bus_category_id has no VehicleCategoryBean. The caller's data list still holds that vendor, though. Anything that indexes vendors by the car-type selection position probably gets shifted. I'll drop such vendors from data as I go. Removing from the list I'm iterating with a for-each would throw ConcurrentModificationException, so I'll iterate over a copy and remove from the original. That keeps the in-place mutation the rest of the code likely relies on. Building a fresh filtered list would also work, but then every caller would have to adopt it. Duplicate or equal vendors are an edge case: remove(Object) deletes the first equal entry, and that's fine for unresolvable ones.

Days: mDayCountSelectView.getCount() is cast to int today, which truncates half days. OrderViewBean.days is becoming a float, with float getter and setter, so I can pass the count through without a cast. OrderIntentDetailActivity gets the same treatment, and other readers of getDays() need a look for int assumptions. Finally, clearSelectPriceAndResetTotal should reset mNotMore to false so a stale flag doesn't block the next selection. A test should cover an unknown category being removed, 1.5 days surviving into the order, and mNotMore being reset after clearing.